Code that hangs success and failure callbacks on a future tied to a lifecycle owner calls that one operation by several names: observe, addLifecycleCallbacks, addCallbacks and addLifecycleCallback. Callers, including LocationRequestManager's stop and start paths, should all use one consistent name. That makes these call sites easier to read and search, and lets the duplicate entry points go away.

In LocationRequestManager, the stop path and the start path each register a pair of MultiCaseCallback instances against this.lifecycleOwner. The stop path uses the stop future, and the start path uses the future from requestClient.getStartFuture(). Both go through FutureCallbacks.observe. Other callers do the same owner-plus-future-plus-two-callbacks registration under addLifecycleCallbacks, addCallbacks or addLifecycleCallback. Some overloads take a future and an executor rather than an owner. Having several spellings hides the fact that this is one operation, and it invites drift. I am renaming all of them to addCallback. I am not adding another alias, because the point is to leave a single name.

The arguments stay exactly as they are: the same owner, the same future, the same variant-dependent case numbers (0/7 and 4/8 on stop, 2/5 and 3/6 on start), and the same argument order. Only the method name changes. The pendingRequests stream after the stop registration stays as it is. I still need to check that FutureCallbacks exposes addCallback with a lifecycle-owner overload, and that the owner-based and executor-based overloads cannot resolve ambiguously. Any remaining callers of the old names also need updating. A test should confirm that the start and stop callbacks still fire on completion and on failure, and that they stay bound to the owner.